The markdown preview window (deep-think view, table full-screen and code full-screen) no longer builds against the current title bar, window base class, markdown preview data and think widget APIs. Several members it uses were renamed, so the window is broken. It needs to work with those APIs again and behave exactly as before. The deep-think title and back icon, the immersive status bar for table and code full-screen, the table title and copy action, back-to-exit and the streaming of think content should all be unchanged. This is a compatibility fix, not a feature.

Today the window assigns the title bar's text through a `title` property in the DS_THINK branch and through `setTitleText` in the table branch. It turns off swiping by assigning `enableSwipeGesture`, sets up the translucent status bar with `initStatusBar()`, and adds the copy icon with `addRightMenuItem`. It reacts to the title bar by overriding `onBackClick` and `onCopyClick`. It reads `blockHandler` off the preview data, calls `ChatMarkdownFactory.getCardFactory()`, and collects `thinkWidget.contentStateFlowReadOnly`. The APIs behind these names have moved on, so each of these call sites has to follow the new name. That is the whole cause. None of the window's own logic is wrong.

The work is a rename at every call site, and nothing more. Both title paths go through `setTitle(...)`. Swiping is turned off with `setEnableSwipeGesture(false)`, written as an explicit call. The status bar setup becomes `setupStatusBar()`, and the copy icon is registered with `setRightMenu(...)`, passing the same icon and the same RightMenuItem object whose item id is `copyActionId`. The callbacks become overrides of `onLeftMenuClick` and `onRightMenuClick`. Their parameter types stay `TitleBar?`, `View?` and the Left/RightMenuItem types. Their bodies stay as they are, so back still calls `onWindowExitEvent(false)` and the copy path still checks the item id. The block handler is read from `customBlockHandler`. The card factory is read as the `cardFactory` property, passed twice to `QuarkCustomBlockHandler` as before. The think stream comes from `thinkWidget.contentFlow`, still wrapped in `MarkdownTextCollector`.

I could add shims or wrapper methods on the window so the old names keep working. That would hide the drift and leave two names for one thing. The callbacks in particular have to match what the title bar now calls, or they quietly stop firing even if the code compiles. So I rename the overrides rather than keep both.

There are edge cases to watch. If an old callback name survived as a plain method, back and copy would simply do nothing, so the overrides must carry `override` and match the new signatures. The status bar setup must still run after `mStatusBarParam` is filled in and before `setStatusBarShow(false)`. Otherwise the immersive bar for table and code full-screen would break. In the table branch the title expression still checks for TABLE_FULL_SCREEN again inside a branch that already requires it, so it always resolves to "表格". I leave that alone, since changing it is out of scope. The log line inside the copy handler still says "onCopyClick". I keep that text so that log searches keep matching, even though the comment above the table branch now names a method that no longer exists by that name.

Other users of these renamed members probably need the same treatment, but that lies outside this window. I'm only making this window line up. Before the copy path can be trusted, I still need to check that `customBlockHandler` exposes `messageViewModel` the way `blockHandler` did. I also need to check that `contentFlow` emits the same content states that `contentStateFlowReadOnly` did.

A test should pin down the visible behavior across the renames. A DS_THINK window should show "深度思考" with the back icon. The left menu should exit the window. In table full-screen, the right menu item with `copyActionId` should copy the table text, or the view model's qaContainer text when a block handler is present. In code full-screen, no copy item should appear. The think content should keep streaming into the markdown holder from the widget's content flow.